When someone opens the contact picker to add people to a group chat, departments and search results don't reflect the members who are already locked in. In the case where the current user (李四) is the group's only member, his department (消防部) should appear selected and 安保部, where nobody is picked, should not. Searching "李" and tapping select-all should not pick him again, so the confirm button should still read plain "确定". Today the picker can show misleading state or count him as newly chosen.

The picker is launched through ContactsActivity.activityInvokeFromIM with typeGroup and the group's existing member ids, here just "2". Those ids are meant to be locked: shown as picked, but not part of what the user is adding. I suspect the department tree works out a sector's `selected` flag only from people the user picked in this session, so a department whose members are all locked still looks unselected. I also suspect the select-all handler on the search result list (tv_all_selected) adds every hit, locked members and the current user included. That would push a count into confirmStr even though nothing new was chosen. I need to confirm both in ContactsViewModel before changing anything. The right fix is probably to treat locked members as selected when deriving department state, and to skip them in select-all. Hiding them from search results would be wrong, because the user should still see who is already in the group.

The test signs in as accountId 2 / u102, opens the picker from his own group and waits until the contacts have loaded. It first checks the order and selection of dataList[0].sub_sectors, 安保部 false and 消防部 true. It then searches "李" through the de_title field with IME_ACTION_DONE, waits for searchResult, taps select-all, and asserts confirmStr equals "确定". Together these pin both behaviours in one realistic flow.